The stored report sender has two problems. When a dump file read fails partway, the file is still treated as readable, so a corrupt or incomplete report may go out and the file may be lost. The file stream also stays open when a read throws. Gzip files are logged as "skipped" but are then sent or deleted like any other file. Failed reads and gzip files should be left in place.

In the dump-to-report conversion, `dumpBuffer` is allocated at the file's length before reading. If `readFully` throws an IOException, the catch only logs, so the buffer stays non-null and half-filled. The later `dumpBuffer == null` check, which the comment says makes `convertDumpFiles` leave the file in place, never fires. Processing continues on bad data. `dis.close()` also sits inside the try, so any exception during the read leaks the stream. I'll declare `dis` before the try, set `dumpBuffer = null` in the IOException catch, and close the stream in a finally with its own try/catch. I use finally rather than moving the close around because it covers every catch branch, including the generic Exception one. A close failure is only printed, so it can't mask the read result.

In the directory scan, the "gz" check logs that gzip files are skipped but has no `continue`. Those files fall through to the "runrp"/"dumprp" checks and get sent or deleted. Adding `continue` makes the behaviour match the log. The comment above it has to change too, because it currently describes the fall-through. Tests should cover three cases. First, a read that throws returns null and the file stays on disk. Second, the stream is closed on both success and failure. Third, a file whose name contains "gz" is neither sent nor deleted, even when it also contains "runrp" or "dumprp".